The VRT login screen has no place that shows which apps a VRT account works with, and no link where users can learn more about the account. Users signing in or registering cannot easily see why one login covers several apps. The screen should show the app logos and a "more info" text, and code that looks up views by id should be able to reach both.

The ViewIds class is a plain holder of public static final ints, each mirroring an R.id value for the login views, such as vrtlogin_label_password, vrtlogin_layout_buttons and vrtlogin_text_forgotten. Other code probably refers to views through these constants and not through R directly, maybe so that library consumers or tests have a stable place to look them up. So when the login layout gains a container for app logos and a "more info" text, each needs a matching constant here, or the new views cannot be reached the same way the others are.

I'll add vrtlogin_layout_applogos and vrtlogin_text_moreinfo, naming them with the existing vrtlogin_layout_ and vrtlogin_text_ prefixes. The matching ids still have to be declared in the layout XML, or this class won't compile. I also still need to look at the screen code that binds the text and handles its click. A test should check that both views can be found by these ids on the inflated login screen.